Input types on ItemContentView fields are set with bare numbers like 1, 2 and 5 across registration, login and password screens. Readers cannot tell which number means password or email, and a wrong digit goes unnoticed. Call sites should name the input type they mean.

In RegistrationStep2Fragment, the first name, last name and email fields all get setInputType(1), and both password fields get setInputType(5). A comment has to explain that the passwords share one type that differs from the name fields. The same numeric codes appear in InputAdapterDelegate, LoginActivity, the password dialogs, SecurityQuestionAdapterDelegate and SingleTextFieldDialogFragment. There the meaning is kept only by comments, such as "Code 2 is the EMAIL branch". getInputType is annotated with @ItemContentView.TextInputType, so the codes are already a defined set. What is missing is names for them at the call sites.

I will use named constants on ItemContentView: TEXT, TEXT_EMAIL, NUMBER, NUMBER_DECIMAL, TEXT_PASSWORD, PHONE, TEXT_SINGLE_LINE, TEXT_MULTILINE and TEXT_CAP_WORDS. I'll keep the Int-based TextInputType rather than move to an enum, so setInputType keeps its signature. Every literal at each call site must map to the constant with the same value, or behaviour changes. Each constant's value needs checking against the old digit: 1, 2, 3, 4, 5, 6, 8, 9 and 10. The stale comments also need rewording. A test should confirm that each field gets the same input type as before, for example that the email check still adds the email character filter.